The picture pager's visibility check is becoming a method call rather than a property, and the app activity still reads it as a property, so it no longer builds. The activity should keep its behaviour: show one pager at a time and update only a visible one. The navigation graph should be set with Kotlin property assignment.

Right now the activity guards two things with `picturePager?.isVisible` and `pager.isVisible`, both read as properties. When a pager is requested, a new one is built only if none exists or the old one is hidden. `updatePicturePagerItems` forwards items only to a visible pager. The PicturePager side is changing so that visibility becomes a function, which probably breaks these property reads at compile time. I switch both reads to `isVisible()` and leave the logic as it is. The null-safe comparison `?.isVisible() == false` still treats a missing pager separately through the explicit null check, and a hidden pager still lets a new one be built.

While I'm in this file, `proceedToMainScreen` calls `navController.setGraph(navGraph)`. Assigning `navController.graph = navGraph` is the idiomatic Kotlin form and should behave the same, though it's worth a quick check that no overload with arguments was meant. Other callers of the pager's visibility probably need the same update. A test should check that a second show request is ignored while a pager is visible, that a new pager is built once the old one is hidden, and that updates to a hidden pager are dropped.